In FeedJobsTest, the signed-out-notice assertion calls `getStringFromAPI` through its full package path inline. This is noisy and differs from how the file's other helpers are referenced. The assertion should read cleanly, with exactly the same behaviour as today.

Right now the test asserts that no showing dialog has the texts "Thông báo", the general_41 string, and "OK". It gets the middle string by calling solnoria.com.core_app.utils.getStringFromAPI with its fully qualified name, right inside an already long lambda. The file already imports other core_app types, such as NewsItem, at the top. So the natural fix is to import getStringFromAPI alongside them and use the short name. That changes nothing about what the check compares.

I could add a local alias or a helper, but that would be more than this needs. A plain import matches the existing style. Before adding it, I'll check that no other getStringFromAPI is already imported or defined in the file, so the short name can't resolve to something else. If this fully qualified pattern appears elsewhere in the file, the new import covers those uses too. No new test is needed: the existing assertion still pins down that the signed-out notice is not shown.